The card info bottom sheet does not bind its views. The six ButterKnife-annotated fields have no view IDs, so the PAN, CVV2, expiry month and year, password and live-pass button are never wired to the layout. The dialog needs working fields so users can view and enter card details.

In CardInfoDialog, panText, cvv2Text, expirationYearText, expirationMonthText, passwordText and livePassButton each carry a bare @BindView. ButterKnife needs the resource ID as the annotation value to find each view, so without it these fields cannot be bound to anything in the inflated layout. The fix is to give each annotation its layout ID: R.id.text for the PAN, then R.id.cvv2_text, R.id.expiration_year_text, R.id.expiration_month_text, R.id.password_text and R.id.live_pass_button. I keep the annotation approach instead of switching to findViewById calls, so the class stays consistent with the rest of the project.

The PAN view's ID is the generic "text", so I still need to confirm that the dialog's layout really declares it. I also need to confirm the other five IDs exist there with matching widget types. A test should open the dialog and check that every bound field is non-null after binding.